The tournament timer in MainController has its 500 ms update interval typed in as a literal in two places: where the timer is rescheduled, and where it starts when the game is running. The interval should live in one shared place, so that the two schedules cannot drift apart and tuning the interval means editing a single value.

Today MainController calls mTournamentTimer.schedule(new TournamentTimerTask(), 500, 500) in two spots. One is the reset path, which cancels the timer, creates a new Timer("TournamentTimer") and schedules only when isTournament is true and tournamentLevel is greater than zero. The other is the start path, which schedules when isGameRunning is true. Both the delay and the period are the bare number 500, so anyone changing the refresh rate has to find four literals and could easily miss one. The controller already imports the project's util package for Settings and IAmountConverter, so I plan to add a named interval constant to the Constants class there, probably as a long because Timer.schedule takes long values, and reference it for both the delay and the period.

I prefer a constant to a user setting here because nothing indicates the interval should be configurable at runtime. Behaviour stays identical as long as the constant is 500. Constants needs a check that it doesn't already define something similar. The trailing "every 500ms" comment will go stale if the value changes. A test only needs to confirm that both schedule calls use the same interval.